The item view bindings look up their child views through `R.ViewIds`, not the standard `R.id` resource class. Android resource ids live under `R.id`, so these references probably fail to resolve and the bindings break the build. Every affected binding should use the normal id class, with behaviour unchanged.

In `ItemExamActDanceBinding.bind`, each required child is found by setting `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. The lookups run in order: iv_cover, tv_count, tv_last, tv_name. The first null breaks out of the `missingId` block, so the error names the first view that is missing. The id constants come from `R.ViewIds`. That is unclear, because the generated resource class exposes view ids as `R.id`. I plan to point each lookup at `R.id` and leave the lookup order, the field types (`QMUIRadiusImageView`, `ShapeTextView`, `TextView`) and the break logic as they are. I am not adding an alias class. Other code should use the standard name.

The same `R.ViewIds` form appears in many sibling bindings, including ItemDanceListBinding, ItemCourseBinding and ItemInviteRoomBinding. They all need the same rename, and I should still search the project for any remaining uses. For a test, the module should compile. Binding a layout with one child removed should report the first missing id in lookup order.